Text rendering across the UI goes through a wrapper in the coroutines tasks package that exposes several differently named entry points (Text, show, text) for the same Compose text call. The placeholder text in the conditional season composable still depends on that wrapper. All screens should reach text rendering through the shared library bridge used for other Compose calls, so there is a single consistent way to draw text. Appearance and behaviour must stay the same.

ConditionalTextComposable draws faded placeholder text in two variants when arg1 is an empty string. Both branches build a color with Color.withAlpha(0.3f, …), picking the accent or the neutral color from the flag z. They then call TextComposable.Text with arg2, the size, a FontWeight and the composer, along with the trailing ints 199680, 0, 131026. Other parts of the UI already reach Compose through libbridge classes such as TextUnitKtBridge, ComposeUiNodeBridge and UpdaterBridge. Text is the odd one out because it still goes through app.coroutines.tasks.TextComposable, and other files call that same class under three names: Text, show and text.

The straightforward fix is to switch both call sites to TextKtBridge.Text, swap the import, and keep every argument the same. The argument lists of the old calls have the same shape, with the same 16 positional parameters, the composer, and two change ints plus a default mask. Because of that, I don't remodel the calls into a different API, and I leave the color, size and font logic alone. Keeping the default mask 131026 exactly as it is matters, since it decides which parameters fall back to their defaults.

Other composables that use TextComposable get the same move, including callers that use the show and text aliases. After that I still need to check whether anything else depends on TextComposable before it can be dropped. A test should check that variants 0 and 1 with an empty arg1 still render arg2 at 0.3 alpha in the right color for each value of z, and that the skip path still calls skipToGroupEnd.